In the multi-photo cropper, moving from one photo to another and back loses whatever framing I set on the first one. For example, if I fit the red photo whole in the frame, look at the blue one, and return, the red photo is reset and its exported crop comes out at the frame's shape instead of what I chose. Each photo should come back, and be exported, exactly as I left it: same orientation and same framing.

Right now `loadNewImage(position)` always starts a background thread that decodes and scales the photo from scratch and sets `rotationCount = 0`. Any framing or rotation the user applied to that photo earlier is lost whenever they return to it. I want a photo the user has already framed to be restored, not rebuilt. If the item already holds a crop matrix, I can put its stored scaled bitmap into `mBitmap`, show it in `cropperImageView`, apply the saved matrix with `setCropMatrix`, and return before the thread starts. This also skips a needless decode. Decoding again and then reapplying the matrix would be slower, and it would reset rotation, so the matrix would no longer match the bitmap. For this to work, the item has to store its scaled bitmap and crop matrix when the user leaves it. That code lives outside `loadNewImage` and still needs a look. The early return also skips the `rotationCount` reset, so I need to check that a stale count from another photo can't leak in. A photo that was never shown still takes the old path.

The test should fit the red photo whole with the snap button, switch to the blue photo, and come back, waiting each time until the cropper shows the expected colour. It should then check the exported files. The red crop should keep its fitted aspect of 2. The blue crop should match the frame's aspect. Both should keep the right colour at the centre.